Two touch bugs in the sticker view need fixing. Grabbing a rotated sticker near its corners often fails because the body hit area is smaller than the padded sticker. Rotating with a finger on or very near the sticker's centre can make the rotation angle NaN and break the sticker's transform. Hit-testing should cover the whole sticker at any rotation, and rotation should stay well-defined.

The body hit test compares the touch's distance from center against (stickerHeight + padding * 2) * 1.1414 / 2.0. The comment above it promises a radius of about 0.707 times the padded size, which is the half-diagonal of a square and covers the square at any rotation. The factor 1.1414 is a typo for √2 ≈ 1.4142. As written, the radius is about 0.57 of the padded size, so corner touches miss. I am changing the factor to 1.4142. That also widens the circle into the area outside the square, which probably overlaps the control-button hit areas. So the order in which those checks run needs a look.

In the rotation step, the law of cosines divides by 2 * a * c. When the finger or the previous touch sits on the center, that product is zero and dTmp becomes NaN or infinite. Rounding can also push the ratio just below -1, and only the upper bound at 1 is capped today. Either case makes acos return NaN. I am treating a * c == 0 as "no turn" (dTmp = 1) and clamping to the range [-1, 1]. I prefer this over skipping the move event, because the rest of the step keeps running with a zero angle. Tests should check that a touch at about 0.7 of the padded size from the center counts as a body hit, that a drag that starts at the center gives a finite angle of 0, and that a nearly opposite move gives 180 instead of NaN.